The alert detail screen's tests only check that tapping a photo opens the pager with the right URLs. Nothing checks that the missing child's photo actually appears on the screen. Every test upload posts a single dummy byte as the image, so there is no real picture that could be drawn. I want a test showing that when an alert is published with a real image, its pixels end up on the detail screen. A broken image load would leave families looking at an empty placeholder, and today no test would catch it.

In the shared server test base, postWithPhotos attaches each pic part as a one-byte body labelled image/png. That is enough for tests that only look at URLs or counts. It cannot be decoded, though, so any test that looks at rendering would fail before it started. I plan to add a protected photo field to that base class. It defaults to the same single byte, so existing tests post exactly what they posted before, and a test that cares can assign real PNG bytes before publishing. A per-call parameter on postWithPhotos was the other option, but publish and loggedIn probably call it deep inside helpers. A field avoids changing those signatures.

The new test makes a 40 by 30 bitmap filled with a distinctive teal, compresses it to PNG, and sets that as photo. It then publishes for 王小明 and opens the activity. Real pixels are needed, so the test runs under GraphicsMode NATIVE. The legacy shadow canvas would not draw the decoded image. To check the result, I draw the decor view into an ARGB_8888 bitmap of its size and scan for an exact pixel match with the teal.

Fresco fades a new image in over about 300 ms. A single draw could catch a blended colour that never matches exactly. So the shows helper draws once to start the load, idles the main looper for a second, draws again, and only then reads the pixels. The existing await helper wraps this, since the download from the local server is asynchronous. An exact match works because both the fill and the PNG round trip are lossless. Scaling keeps interior pixels intact as long as the view is larger than a couple of pixels. If the view has zero size, createBitmap would throw, so the activity probably needs to be laid out first, and that is worth checking. The test pins down one thing: the uploaded image's colour reaches the screen.